LayoutInvokeLambda stores its onSelect, onDismiss, onConfirm and onCancel callbacks as the unclear pc.d_2 type. Callers that now hold standard Kotlin Function1 callbacks cannot pass them in directly. The class should accept and keep ordinary Kotlin Function1 callbacks so it fits with the surrounding code.

Right now LayoutInvokeLambda declares four separate fields, onSelect, onDismiss, onConfirm and onCancel, all typed pc.d_2, and its constructor takes them in that type. Neighbouring code is moving to kotlin.jvm.functions types. BottomSheetContent now imports Function0 and Function1 from kotlin.jvm.functions, and ItemMapper accepts a Function1 and adapts it with mapper::invoke. So callers probably hand over standard Function1 values. The pc.d_2 signature blocks that. I am changing the four fields and matching constructor parameters to kotlin.jvm.functions.Function1 and collapsing the field declarations into one line. The parameter order and the other fields (startIndex, endIndex, items, enabled, shape, colors, flags) stay exactly as they are.

I could wrap each callback the way ItemMapper does. That would keep pc.d_2 here and only move the adaptation into the constructor. Changing the type itself is cleaner. The invoke body probably calls these fields, so it still needs a look to confirm it invokes them through Function1. Every site that constructs LayoutInvokeLambda also needs checking so it passes Function1 values. A test should build the lambda with recording Function1 callbacks and check that each callback fires for its own action with the expected argument.